In the delivery screen's double-delivery tip, the formatted tip text goes through a local variable that is used only once. This is noise in an already long dialog-building block. I want it tidied without changing what the user sees.

Right now the code formats the handover_double_delivery_tips string with the count of DeliveryUtils.doubleDeliveryWaybills. It stores the result in a local called temp and then passes temp straight into a new SpannableStringBuilder. Nothing else reads temp. I can pass the String.format call directly into the builder's constructor. The string the builder holds stays exactly the same, so the ForegroundColorSpan work that follows behaves as before.

I'm keeping this to a pure inline and not reworking the span setup. The comment above the span ties the highlight to a fixed position in the formatted text, and fixing that deserves its own look rather than riding along with a cosmetic cleanup. There is no new edge case here, because the same string reaches the builder either way. Existing behaviour is enough to check: the tip text and the highlighted count should match what the dialog shows now for a given number of waybills.